The map-backed set view carries an entry-set mode whose branches duplicate or diverge from the key-set paths, and nothing appears to create a view in that mode any more. The extra branches make the class harder to read and maintain, and the same kind of dead dispatch cases clutter several other switch-based helpers. I want the view reduced to the key-set behaviour it actually serves, with its count, add, clear, contains, iterator and remove behaviour for keys unchanged, so the code reflects what is really used.

Today MapSetView switches on its mode byte in every operation. Mode 0 treats elements as Map.Entry objects: contains looks up the key and compares the stored value, telling a stored null apart from a missing key through containsKey; remove calls the two-argument remove on the SlotMap; iterator returns an EntryIterator. All other modes act as a key set: contains is containsKey, iteration builds an array of eight ArrayIterators, and remove relies on a containsKey check for its result. getCount, add and clear do the same thing in both branches anyway, so only contains, iterator and remove actually differ.

I plan to delete the mode 0 cases and let every call fall through to the default branch, rather than adding a guard that rejects mode 0. The catch is that a view built with mode 0 would then quietly behave as a key set: contains would test an entry object as a key, and iteration would hand out keys instead of entries. So before removing anything I still need to check every place that constructs MapSetView and confirm that none passes 0. If one does, it has to switch to some other entry-set view first. I also need to look at whether EntryIterator and the two-argument remove on SlotMap still have other callers. I am pruning similar unused cases in the other switch-based helpers at the same time, and each of those needs the same check.

Tests should pin down that the key view still reports the map's count, that add throws UnsupportedOperationException, that clear empties the backing map, and that contains and remove behave by key, including for a key mapped to null, and that iteration visits every key exactly once.